The station-change receiver in the player package no longer matches the rest of the app. Its image request type, player state class and media-metadata calls use unclear short names and old package paths that the surrounding code is moving away from. Switching stations should keep working as it does today: the new stream starts, the metadata carries the same id, URI, genre, title and artwork, and the station artwork loads with a cross-fade and the usual background image as placeholder, error and fallback. The code should use the standard MediaMetadataCompat and Glide APIs so the player stays buildable and readable.

When a station-change broadcast arrives, onReceive reads the "stationurl" extra into player.streamUrl. It then builds a MediaMetadataCompat through a builder called b_2, whose method c puts strings and whose method a builds the result. The fields are the media id (the hash of the stream URL), the URI, the genre "Rock", the title from "name" and the album art URI from "stationart". It wraps that in a PlayerState and plays it. In the non-rotating branch it also loads the station art into an ArtworkTarget through a chain of one-letter Glide calls on an ImageRequest.

The need comes from the surrounding code. PlayerState now lives in app.playback, and the sponsor request builder is now a typed RequestBuilder subclass with readable overrides such as transition, apply and clone. The player fragment and the sponsor sheet are moving to the real Glide, ExoPlayer and androidx names in the same pass. This receiver still imports app.ImageRequest and app.model.PlayerState, so it has to follow or it stops compiling against the renamed types.

For the metadata I use MediaMetadataCompat.Builder with putString and build, and I keep the same five keys and values in both branches. The two branches build identical metadata. I could fold that into one helper, but I'm keeping the structure so this stays a rename and the rotate/non-rotate behaviour is untouched.

The Glide chain needs care, because each opaque call has to map to the right real option. The code starts from b.w.a_2.t0(player.context), which is unclear and which I'm not renaming here. It asks for a bitmap request, loads the image URL, and sets the error drawable to azbackground. I cast that to SponsorRequestBuilder<Bitmap> so the chain keeps that type. The transition was an options object whose field was set to a factory wrapping a 300 ms cross-fade with cross-fade enabled. That becomes a DrawableCrossFadeFactory built with duration 300 and setCrossFadeEnabled(true), passed to BitmapTransitionOptions.withCrossFade. After that come skipMemoryCache(false), the disk cache strategy, which I read as DiskCacheStrategy.ALL and which is worth a second check, format(PREFER_RGB_565), and placeholder and fallback both set to azbackground. The final four-argument call, which passed the target, a null listener, the request itself and an executor, is what into(target) does internally, so into(simpleTarget) is the right replacement. I'm choosing the public API over reproducing the internal call, because the subclass now exposes the standard methods and the internal signature is not something to depend on.

Other pieces still need a look. ArtworkTarget must accept Bitmap results for into to type-check, so it is probably a CustomTarget<Bitmap> or similar and should be checked. The SponsorRequestBuilder constructor now takes Class<TranscodeType>, so whatever produces it behind t0 must hand back a builder typed for Bitmap, or the cast will be unchecked but unnoticed. The new imports are SponsorRequestBuilder, app.playback.PlayerState, Bitmap, RequestBuilder, DiskCacheStrategy, BitmapTransitionOptions and DrawableCrossFadeFactory. The unused-looking View import stays as it is.

A test should pin two things. First, after a broadcast carrying "stationurl", "name" and "stationart", player.stationState holds metadata whose media id, URI, genre, title and art URI match in both the rotating and non-rotating paths. Second, in the non-rotating path the Glide request handed to the target has RGB_565 format, memory cache not skipped, the chosen disk strategy, azbackground as placeholder, error and fallback, and a cross-fade transition.